In the video capture path of PickMediaDialog, the content URI built for the recorded video file is stored in a variable named as if it held a photo. The name misleads anyone reading the code. It should say what it holds, and behaviour must stay exactly the same.

On API level M and above, the video branch asks FileProvider.getUriForFile for a content URI for videoFile, using the "live.vego.me.provider" authority, and puts it into videoCaptureIntent as MediaStore.EXTRA_OUTPUT. The local that holds that URI is called photoURI. The name was probably copied from an image capture branch. It suggests the wrong media type and makes the two branches easy to confuse. I am renaming it to videoURI. It is a local used only for the putExtra call, so nothing outside this block depends on it. The pre-M branch, which passes captureUri, stays as it is.

This belongs with the other naming cleanups going in at the same time, such as DiscoverItemListener becoming ChatListItemListener and some constructor parameter renames. None of those touch this dialog. A test has little to pin down beyond checking that the video intent still carries the FileProvider URI as EXTRA_OUTPUT on M and above.